The unlock screen test that checks the battery indicator probes a point whose height is derived from the battery background image, and it compares against the top-left corner pixel of the level images. That point and that colour probably no longer match where and how the level is drawn. I want the test to sample a spot that really lies in the drawn level near full charge, so it reliably tells the normal level, the charging level and an empty level apart.

Right now the test puts the probe at levelX, which is half the screen width plus 30, and at a levelY computed from the screen height minus seven eighths of battery_bg2's height plus 20. It expects the drawn pixel there to equal pixel (0,0) of battery_level, then of charging_level after the charging change, and not to equal it after the level drops to 0. Tying the height to battery_bg2 is fragile: the comment says the point should sit above the middle of unlock_bg, where the level shows 100 rather than 0, so the height should come from the unlock zone. A corner pixel is a weak reference because it is probably an edge or transparent colour, not what the bar looks like.

I will keep levelX as it is and set levelY to 24 pixels above the unlock zone's vertical position, using the test's zone-position helper so the probe follows the layout. For the expected colour I will read an interior pixel, (150, 100), of battery_level and charging_level, assuming that area is probably a uniform fill. The test still has to show three things: a full normal level, a switch to the charging image after the change, and a different colour at that point once the level is 0. The last check only means something if the point is covered at 100 and uncovered at 0.